SessionManager answers the same questions under many names: several token getters and setters, multiple member and header accessors, duplicate login and foreground checks, and an `instance` property. Callers use them interchangeably, which makes session code hard to follow and search. Each question should have one name that every caller uses.

SessionManager is a Kotlin object whose doc comment admits that several names answer the same question. The token can be saved through saveToken, saveAccessToken or setAuthToken, and read through getToken, currentToken or getAuthToken. Member, header, login and foreground accessors have the same duplication, plus an `instance` property that just returns the object. In this interceptor, the refresh path calls SessionManager.instance.saveToken before releasing waiters, and retryRequestWithNewToken reads the token back with instance.getToken. I keep setAuthToken and getAuthToken because the other accessors delegate to them, and I drop `instance`, since an object is already reachable by its own name.

The ordering in the refresh path has to stay the same. The token must be stored before waiters are released, and a missing token must still produce an empty Authorization header. Once the aliases are gone, every caller has to move over, including AuthRepository2, SplashActivity and WebViewActivity, and the remaining uses still need a search. Tests should pin down that a retried request carries the header of the newly stored token.